The home screen fragment is hard to read. Its fragment-level date fields have one- and two-letter names (`c`, `df`, `day`) that local variables later shadow: a Calendar in `onViewCreated` and an Int inside the daily-verse code. Comments exist only to explain which `c` or `day` is meant. Click listeners also carry a label that nothing uses, and there are leftover `!!` assertions and a throwaway date variable. I want the code easier to follow without changing what the screen does: the daily verse, the ad-free timer and all the buttons should behave exactly as now.

Right now `onViewCreated` stores a `Date` in the property `c`, a "dd MMM" formatter in `df` and a "dd" formatter in `day`. It builds the `date` key for `getDailyVerse` from those. A few lines later, `val c = Calendar.getInstance()` shadows the property for the rest of the method to get the hour of day. In the verse callback and the fallback path, `day.format(c)` reads the property formatter and Date, and then `val day = dayTxt.toInt()` shadows `day` with an Int. The code works, but only because each name resolves to the right thing at each spot. The comments that explain this are a sign the names are wrong.

The fix is to rename the properties so nothing collides: `today` for the Date, `dateFormat` and `dayFormat` for the two formatters. Then the local Calendar `c` and the local Int `day` no longer shadow anything, and the explanatory comments can go or shrink to one line about taking the day of the month. I could instead rename the locals and keep the properties. But the properties are the vague ones and are used in several methods, so giving them real names does the most good. I'm not moving the date capture into `getDailyVerse` either. Today's behaviour uses the Date taken once in `onViewCreated`, and I want to keep exactly that.

While I'm here I'll drop the `Each@` labels on the search, verse image, video, disable-ad and settings listeners. I need to confirm that no lambda body, especially the longer settings one, uses `return@Each` before removing its label. In the settings observer, `d1 = Date()` exists only to feed one subtraction, so I'll inline `Date().time`. The timing is effectively the same, and the three-hour check with `toHours(diff) >= 3` stays as it is, truncation included. In the fallback observer, `verses!!.verse` and `verses!!.chapter` sit next to a plain `verses.chapter.isNullOrEmpty()` check. So `verses` is probably already smart-cast non-null there, and the `!!` is noise. I'll make sure the compiler agrees after removing it.

Edge cases are mostly about keeping behaviour the same. The key string still comes from "dd MMM" in the default locale. The day number still comes from "dd" parsed to an Int, so "07" becomes 7. Both still use the Date from `onViewCreated`, so a fragment left open past midnight keeps the old date, as it does now. I'm not changing `lateinit` handling: `today` and the formatters are still set before `getDailyVerse` runs. I also need to check that no other class reaches into these public `var`s by their old names. They aren't private, so a search across the project is worth doing.

Nearby fragments have the same kind of clutter: unused lambda parameters, misspelled or terse locals, and hard-coded theme strings. I'm cleaning those up in the same pass for consistency. Nothing in this fragment depends on them.

Since this is meant to change no behaviour, any test should pin down what must not move. The `date` passed to `getDailyVerse` should still be in "dd MMM" form for the captured date. The day used to look up the stored verse should be the day of the month, 1 to 31, of that same date. Ads should be re-enabled only once the difference between now and `adDate` reaches three full hours, so just under three hours still leaves them off. The listeners should still open the same activities and call `disableAdDialog`.